Robolectric tests across the app can leak state or unfinished background work from one test into the next. That makes results depend on test order and leaves failures hard to trace. Each test should start clean and finish with everything settled. FragmentInfoTest and its sibling test classes all need this.

Today FragmentInfoTest and the other Robolectric test classes set global state directly. They assign MyApplication.lkmdTok, write through SpUtils, and talk to the shared TestServer. Some of them wait on asynchronous work with idleUntil. Nothing in these classes runs per test to bring that work to rest or to reset what a test touched afterwards. So a request still in flight, or a leftover session token, can probably reach the next test. Copying setup and teardown methods into every class would duplicate logic and drift. A single JUnit rule, Settled, carries it in one place. Each class then takes it up with one field and the Settled and Rule imports.

The rule has to be a property that JUnit can see, so in Kotlin it needs the @get:Rule target. What Settled actually waits for or resets still needs a look and should fit every class that uses it. That includes the simple ones such as MyCallbackTest, which never touches the server. A good check is a test that leaves work pending or a token set, followed by one that asserts the state is clean.